The swooping enemies, the ones `updateSwoopers` moves back and forth, are stored under names that call them pickups and crate rows. Anyone reading player or bullet collision code is misled about what is being hit. I want these collections named for what they hold, with gameplay exactly as it is now.

In `GameScreen` the sprite array `pickupSprites` and its table `crateRows` (with `countCrate`) are built by `loadPickupSprites` from the alien tile set. `updateSwoopers` then animates them between the bounds in columns 3 and 4. So these are swoopers, not pickups. `PlayerController` uses them in two places. It hit-tests the player against `pickupSprites` before movement. It also hit-tests each bullet. On a bullet hit it sets `offScreen` to 1 and takes 10 off column 9 of `crateRows[GameScreen.currentIndex]`, which is probably the swooper's health.

I'm renaming rather than wrapping the old names, so nothing keeps the misleading terms alive. In `GameScreen` that means `swoopers`, `swooperData`, `countSwooperData` and `loadSwoopers`. In this file it means both `hitTestLayers` calls and the column-9 decrement. Whoever calls `loadPickupSprites` and fills `crateRows` or `countCrate` still needs a look so the build stays whole. A test should pin down that the behaviour is unchanged. A bullet that overlaps a swooper is removed, and that swooper's column 9 drops by exactly 10. The player hit test still runs before movement.